The local variable names in the rain particle code don't say what the variables hold, which makes `advanceDrops` hard to follow and easy to misread. The shader program cast to `RainProgram` is called `mainShaderProgram`. The index of the direction slot in the 11-float vertex layout is called `positions`. The rectangle height is called `mOpacity`, as if it were an opacity or a field. Sibling particle classes have the same problem. I want the names to match what the values are, with rendering and update behaviour left exactly as they are.

In `bind` and `unbind`, `RainParticles` casts the incoming `ShaderProgram` to `RainProgram` and stores it in `mainShaderProgram`. It then binds or disables the location attribute: two floats with a 12-byte stride that skips the flag. The name suggests a general "main" program, but the object is specifically the rain program. In `advanceDrops`, each particle's `base` is `i * 11`, and the layout comment puts `a_DirectionVector.x` at offset 6. The ignored branch computes `base + 6` and calls it `positions`, although it points at the direction slot, not the position. The value read from `positions + 2` is called `mOpacity`, yet the nearby comment describes offset 8 as the rectangle height. That value grows by `speed * 0.010f` each frame and is capped at 1. So the names contradict both the layout comment and the code's own explanation. That mismatch is the whole problem here.

I am choosing plain renames: `rainProgram`, `directionOffset` and `height`. The code could also suggest pulling the offsets 6, 7 and 8 into named constants, or restructuring the branch. That would widen the change beyond readability and risks subtle index mistakes. Keeping every expression identical and changing only identifiers means the arithmetic is untouched. That covers the clamp of the left edge at 0.5, the width `(0.5 - newFloorX) * 2`, the height cap, and the buffer writes to `directionOffset`, `+1` and `+2`. The comment mentioning where values live in the main vertex layout should refer to the new name so it doesn't point at a variable that no longer exists.

There are no behavioural edge cases, but I need to check that the new names don't shadow a field. Whether a `height` or `rainProgram` field exists in `RainParticles` or `ParticleSystem` still needs a look. The `m` prefix on `mOpacity` in particular hinted at a field convention. The flag read from `this.buffer.get(i * 3 + 2)` and the floor-Y branch stay as they are.

The same kind of renaming belongs in the sibling classes for consistency. In `SparkParticles`, the program local becomes `sparkProgram`, and `temp0`/`temp1`/`tempy`/`speedx` become names for the new position, size and direction. `RainParticleSystem` and `SnowParticleSystem` lose the `spp` local, and the unclear `i`/`j` parameters become rows and cols. `TextureParticleSystem` gets the parameter renames, including `rained` to `speed`. Its doc comments must follow the new parameter names. Callers passing these parameters positionally are unaffected. Other files change too and probably follow the same pattern.

Since nothing observable should change, a test should pin `advanceDrops` outputs for a known buffer. For an unflagged particle, check the floor-Y decrement. For the other kind, check the height increment capped at 1 and the left edge capped at 0.5, with width equal to twice the remaining distance. Running that before and after confirms the rename is behaviour-neutral.